The callback adapter in EMVTransactionImpl is noisier than it needs to be. In completed, protocolError and runtimeError, each handler creates a one-off serializer variable just to read a map into the EMV model. The catch clause also spells out the SDK's InvalidInputException by its full package path. I'd like these handlers tidied so they read cleanly. Events should still reach the callback as the same EMV models, and invalid input should still surface as EMVInvalidInputException. This is cleanup only, part of a wider tidy-up, with no behaviour change.

Today each of the three event handlers follows the same steps. It builds originalMap from the SDK event's fields, makes a JsonSerializer(null) in a local named serializer, creates an empty EMV model, calls readMapIntoInstance(model, originalMap, originalMap), and passes the model to the callback. The serializer variable is used exactly once. It adds a line to each handler without helping the reader, and in completed it is even declared before originalMap, apart from where it is used. The catch block names org.garmeza.threeds.core.exceptions.InvalidInputException in full, which makes the rethrow to EMVInvalidInputException harder to scan.

I'll construct JsonSerializer(null) inline at each readMapIntoInstance call and drop the locals. A fresh serializer is still created per event, just as now, so no state is newly shared between calls. I considered one shared serializer field, but I don't know whether JsonSerializer holds state across reads, so I'll keep construction per call. I'll also write the exception by its simple name. That probably needs an import of org.garmeza.threeds.core.exceptions.InvalidInputException in this file, so I must check the imports and confirm no other InvalidInputException is in scope that the short name could resolve to instead. The message and cause must still be passed through to EMVInvalidInputException.

The map contents do not change: the keys, the String? cast that lets a null SDKTransactionID through, and the nested errorMessage map all stay the same. A test should send a completion, protocol-error and runtime-error event through the adapter and check that each model's fields match the source event, including a null sdkTransactionID. It should also check that an InvalidInputException from the SDK is rethrown as EMVInvalidInputException with the same message and cause.